On the forgot-password screen, a failed reset leaves the reset button unusable. For example, the phone number may not be registered, or the network may fail. The user stays on the screen but cannot try again. After any reply to a reset attempt, the button should be usable again so the user can correct the input and retry.

The reset button is probably disabled when a reset request starts, so the user cannot double-submit. PassForgetHandler.handleMessage processes the reply. It shows a toast for code 99 ("网络出现问题，请稍后再试!"), hands off to activity.response, and ignores any other code. It never turns activity.resetButton back on. On a failure the activity does not finish, so the user is stuck with a dead button. I'll re-enable the button at the top of handleMessage, before branching on message.what. That covers every reply path in one spot, including the network error, the unregistered-number failure and codes that are otherwise ignored. Patching each branch would be easy to miss when new codes appear. On success the activity finishes, so re-enabling there costs nothing.

The existing PasswordTest case for an unregistered number already waits for "重置失败!该手机号未注册" and asserts that forget is not finishing. It should also assert that R.id.reset_btn is enabled afterwards, which needs an assertTrue import.